In WebViewDialogTest, the error-page check is hard to read. A constant holds the page's full asset URL, and the asset file name is cut out of it with substring arithmetic. The test should state the expected URL and the asset name directly, so a reader sees at once what it pins down.

The test keeps ERROR_PAGE as "file:///android_asset/error.html". It compares the WebView's last loaded URL with that constant after onReceivedError. It then opens the asset by taking everything after the last slash. That derivation is clever but obscures the point: there are two separate facts here. One is the URL the dialog loads. The other is the asset file that must exist and say "could not be loaded". Deriving one from the other ties them together and makes a reader work it out. Alongside this, the other tests move their per-process resets into Lobbies.newProcess. That is a good moment to tidy this one too.

I drop the constant and write both literals inline: the full URL in the assertEquals, and "error.html" for getAssets().open. Only one test uses the value, so a shared constant buys nothing. The behaviour under test does not change. The test still pins down that a load failure swaps in the error page, and that the shipped asset contains the expected message.